The rate-us flow always grants 100 coins for rating, and the dialog always shows text promising them. In markets where rewarding ratings with coins is not allowed, the game must neither offer nor pay coins for rating. Recording the rating, saving, and opening the store page should still happen as before.

Today, when the player answers button 0 on f_rateUsDialog, WordScene marks the game as rated, calls m_addCoins2(100), saves, and opens the market page if a URI base and package id exist. Nothing checks whether the build is allowed to reward ratings. There is a global flag for this, bb__canUseCoinsForRating, and I gate both halves on it. The dialog's promise text is set only when the flag is true. In the callback, only the coin grant is wrapped. g_setRated(true), g_saveData() and the browser launch stay unconditional, so the dialog still isn't offered again and the store still opens. The alternative, skipping the dialog entirely in those markets, would give up the rating request, which is still wanted.

Gating only the text and not the payout would still hand out unadvertised coins. Gating only the payout would leave a promise that is never kept. So both have to change together. Any other answer keeps its existing ad-chance exit. A test should set the flag false, open the dialog, check that f_lines is empty, and answer 0. It should then assert that the coin count is unchanged and g_hasRated() is true.